On the splash screen's update warning dialog, tapping Back when the update is optional starts the ads and the move to the next screen, but the dialog stays open on top. It should close first, as it does for "do later".

The btnBack handler on mWarningDialog finishes the activity when isCloseApp is true. Otherwise it calls showAds() right away and never dismisses the dialog. The btnDoLater handler right below it already calls mWarningDialog!!.dismiss() before loadTheme(). So the optional Back path is the only one that leaves the dialog showing while ads and navigation go on. It probably stays over the ad, and the window may leak when the activity moves on.

I'll give the else branch a block that dismisses the dialog and then calls showAds(), matching the btnDoLater pattern. The forced case stays as it is: finish() tears down the activity anyway. I'd rather not dismiss in both branches, so the forced path keeps its current behaviour. A test should check that after Back with isCloseApp false, the dialog is no longer showing and the ad flow has started. With isCloseApp true, the activity should still finish.